Toast calls across the activities, WelcomeActivity included, pass a bare literal 0 as the display duration. Readers need the nearby comments to learn that 0 means the short duration, and lint-style checks flag the magic number. Each call should name the Toast short-duration constant, so the intent is clear from the code itself. What users see should not change at all.

In WelcomeActivity, four methods (showGreeting, showWelcome, showHint and showLongNotice) call Toast.makeText with the context, a fixed string and the integer 0, then call show(). The comments already say that 0 is Toast.LENGTH_SHORT, and the doc comment on showLongNotice says the long text still uses the short duration. So the value is correct, but it is written as an unexplained number. The same pattern appears in many other activities, which use plain Toast, a Toast held in a local variable, or the fully qualified android.widget.Toast. Each of those spots should get the matching form of the constant.

I will replace each 0 with Toast.LENGTH_SHORT. I am not adding a shared helper, and I am not switching any call to LENGTH_LONG. The long notice deliberately keeps the short duration, and changing how long any toast shows is out of scope. Because LENGTH_SHORT is 0, the behaviour is identical. The message strings stay as they are and are not touched. The comments now repeat what the code says, but they are still accurate, so I can leave them. There is nothing to test at runtime. A lint or compile check that no makeText call passes a numeric literal for the duration would stop this from coming back.